The Koin view-model owner provider in the pincode auth activity is written against cryptic type names: ag.m_2, zf.a_2, nh.a_2 and its nested a_3, androidx.lifecycle.i0_2 and androidx.savedstate.c_2. Both the doc comment and the code are hard to read, and the class does not match the other owner providers in the app. It should be expressed in terms of the real Kotlin, Koin and AndroidX types it works with. Its behaviour must stay exactly as it is.

Today the provider extends m_2 and implements zf.a_2, both parameterised on nh.a_2. Its b() method takes the companion nh.a_2.c and calls a() with the stored ComponentCallbacks. The owner is cast to i0_2 unconditionally. It is passed as c_2 only when an instanceof check succeeds, and null is passed otherwise. Judging by the sibling providers, i0_2 is ViewModelStoreOwner, c_2 is SavedStateRegistryOwner, nh.a_2 is Koin's ViewModelOwner with its Companion, m_2 is kotlin.jvm.internal.Lambda and zf.a_2 is Function0. So I rename to those types and leave the logic alone. Keeping the unconditional ViewModelStoreOwner cast keeps the ClassCastException behaviour the comment describes. The optional SavedStateRegistryOwner stays null when the owner does not implement it.

The other providers are being moved to the same names at the same time, so this file must line up with them. One thing I am not touching is that this class keeps b() as its override. The patients and company providers override invoke() instead. Whether Lambda/Function0 really dispatch through b() here needs a look before I rename the method, so I leave it alone for now. The imports move to the real packages, and the doc comment switches to the readable names. For tests, it is worth pinning down three cases. An activity that is both a store owner and a registry owner yields a ViewModelOwner carrying both. A store-only owner gets a null registry. A non-store owner still throws ClassCastException.